In the ask-question wizard, tapping the question text on the summary step reopens the question step so the asker can edit it. What pressing Back from that edit step does next is not covered by any test. The wanted behavior: Back returns to the summary with the question still filled in, and the wizard stays open instead of finishing or dropping the draft. This matters because losing a question halfway through editing is a frustrating dead end. The behavior should be pinned by a regression test.

The wizard test class already drives the flow through helpers like signedInAsker, open, next, shownStep and close. An existing test shows that onBackPressed moves between steps, ending on QUESTION_CONTENT_STEP_TAG. No test yet covers the path where the question step is reached from the summary instead of moving forward. That path is where back-stack handling most likely goes wrong. Back could finish the activity, rebuild the wizard from the start, or land on the subject step.

I'll write a Robolectric test that follows the real route. Open the wizard with ARG_QUESTION_TEXT set to "What is a photon?", advance with next, and pick the "Physics" entry in subjectListView by its title rather than a fixed index, so reordering the subjects doesn't break the test. Then assert that ASK_SUMMARY_STEP_TAG is shown. Clicking summary_question_text should show QUESTION_CONTENT_STEP_TAG. After onBackPressed and idling the main looper, the test checks three things: the activity is not finishing, the summary step is shown again, and the summary still shows the question text, trimmed to allow for surrounding whitespace. I'll use assertFalse for the isFinishing check, which means adding that import.

The rest of the test class stays as it is. I'm adding only this test. If it fails, the fix belongs in the activity's back handling. Whether the production code already behaves this way still needs a check when the test runs.